The diagnostics archive comes out without any log files. The logs are now written under the app's no-backup files directory, but the archive still looks for them under the regular files directory. The archive should contain the on-disk logs again so that diagnostics reports stay useful.

When it builds the partial archive, DiagnosticsRepository lists the files in a LOGS_DIRECTORY ("logs") subfolder of contextHolder().filesDir. A missing directory makes listFiles() return null, which turns into an empty list. So if the logs live somewhere else, the archive quietly ships without them and nothing fails. Logs are probably being moved to noBackupFilesDir so they stay out of device backups. That means the archive has to read from the same base directory. The smallest fix is to change the base directory here and update the KDoc on LOGS_DIRECTORY to match. I leave the subdirectory name as it is.

Whatever writes the logs also needs a look, to confirm it uses noBackupFilesDir with the same "logs" name. Ideally both sides share one source for that path. Old logs still under filesDir will no longer be picked up. That is probably fine, though a cleanup of the old location may be worth adding. A test should place files under noBackupFilesDir/logs and check that the archiver receives them. It should also check that files under filesDir/logs are not collected, and that a missing directory still gives an empty list.